DynamicFormEffectHandler still takes the project's own Navigator2. Other presenters and factories are moving to Circuit's Navigator, so the handler no longer fits with the navigator instances being created and passed around. It should accept the Circuit Navigator type instead, so work-order form navigation keeps building and behaving the same.

Right now DynamicFormEffectHandler imports Navigator2 from the navigation package and keeps it as a private constructor property next to the view model, the message manager, the AppointmentNavigator and the form and page state. Across the codebase, factories such as WorkOrderViewModelFactory and the session factories are moving from the Navigator2 variants to com.slack.circuit.runtime.Navigator. If this handler keeps Navigator2, whoever builds it would have to keep or adapt the old type. I'd rather swap the import and the parameter type directly than add an adapter or keep both types around, since the aim is one navigator abstraction.

The handler's calls on navigator still need a look after the swap. Every method it uses on Navigator2 needs a matching method on Circuit's Navigator, and I need to check whether the semantics differ, for example goTo and pop and what they return. Call sites that build DynamicFormEffectHandler need to pass a Circuit Navigator. A test should check that form navigation effects reach the injected Navigator, for instance by using a fake navigator and asserting that the expected screens were pushed.